The app startup code no longer builds against the project's current logging and helper APIs. Other modules already send their logging through the shared logging facade in app.logging.core, but this startup class still uses the old logger and old ways of calling the process-name colon check, the channel reader singleton, the clock logger channel and the priority comparator. The startup class should compile again and log through the same facade as the rest of the app. Module discovery, filtering, priority ordering and the debug-mode notification should work exactly as before.

AppStartup imports Logger2 from app.ads.log and passes ClockLogger as the first argument of every Logger2.info call. It calls processName.containsColon() as an extension and gets the reader with ChannelReader.getInstance(). When at least one module is collected, it sorts them with a bare PriorityComparator(). This is the only place that reads channel keys from the context, builds the sorted list into reader.sources, and tells each module about debug mode. If this class does not compile, startup breaks.

The logging is moving to LogFacade in app.logging.core, and the other callers are switching over by importing it under the old name, Logger2. I will do the same here, so every Logger2.info call site can stay as it is. Importing under the old name keeps the code consistent with the other files and avoids rewriting four call sites. The cost is that the name Logger2 now points somewhere else, which a reader could mistake for the old class. I still need to confirm that LogFacade has an info overload taking a channel, a tag and a message. The tagOf helper on the facade accepts a LogInstance, a BaseLogger or any object, so that looks likely, but I should verify it.

The bare ClockLogger probably does not name a value any more. It probably exposes its singleton through an INSTANCE field, so I pass ClockLogger.INSTANCE. containsColon from app.cache.timed is probably a plain top-level function now, so I call it as containsColon(processName). ChannelReader appears to expose its instance as a property, so I use .instance. ChannelReader.sources is now typed List<Initializer> rather than List<AdPlatform>. That means the collected list and the comparator have to agree on Initializer. Inference on sortedWith(PriorityComparator()) probably no longer resolves, so I give the type argument explicitly as PriorityComparator<Initializer>(). I also need to check that Initializer still has onDebugModeChanged, and that whatever later iterates reader.sources accepts Initializer.

The control flow stays exactly as it is. A null mainContent still logs and leaves the sources empty. An exception while building the list still falls back to the unsorted list. An empty list is still returned without sorting. The DeviceGate.isAllowed check still gates the callback. A test should pin down that the modules end up in priority order, and that a null channel read produces no sources and does not crash. It should also check that each module receives onDebugModeChanged with the value from ProcessUtils.isMainProcess. Above all, the module must compile against the new facade.